When a link opens an object's detail screen with a tab named, such as the relation tab, that tab is shown first but its content never loads. The relation tab should load its labels and related objects whether it is opened first or reached by swiping or tapping. Tests should also cover two things: opening the detail screen on a named tab, and an article's header tags starting a search for the object they name.

DetailRelationFragment sets viewCreated in onViewCreated and then deliberately does not call loadIfReady. Per the comment there, loading starts only from setUserVisibleHint once viewCreated is true. When the pager opens straight on this page, the visible hint probably arrives before the view exists, so nothing ever starts the load. I'll call loadIfReady right after setting viewCreated and running initViews. A hint that came early then still takes effect, and the hint path keeps working for later tab switches. The other option is to have the activity re-send the hint after setting the first page, but that spreads the fragment's lifecycle quirk outward. I still need to check that loadIfReady requires visibility and won't start a second load if the hint also fires after the view is created.

For tests, DetailTest.open gets an overload that takes a tab and goes through Navigator.openObjectDetail, the way links do. The relation test opens obj_001 on "relation", checks that the current pager item's tab reads 关系, and waits on the fragment's own view for 好友(2) and 杜甫. In the main detail test, I'll open art_001, check its title, tap the 人物:李白 tag, and assert that SearchCollectActivity starts with a suggestion containing obj_001. ButterKnife's debouncer keeps clicks disabled until the looper runs its re-enable task. A test that ends right after a click could therefore silently break the next one, so TestSupport.backend resets that static flag. ViewPager should be imported rather than fully qualified.